The test helper that gets the FormBase behind an EmptyWindow exists twice. MenuWindowTest has a public copy, and FormWindowTest has a package-private copy with the same body: a cast of the form view's ViewTag to its form context. Menu tests in another package, such as MenuManagerTest and MenuItem2Test, reach it through MenuWindowTest, even though the helper is about forms, not menus. I want one shared helper that lives with the form window tests and can be used from other packages. Then the lookup logic is kept in one place and cannot drift.

Right now MenuWindowTest declares a public static form(EmptyWindow) that reads window.getForm().getTag(), casts it to ViewTag, and casts getFormContext() to FormBase. FormWindowTest has an identical static form method, but it is package-private. MenuWindowTest's own tests call the local copy to reach the task, the controls and the menu bar. MenuManagerTest and MenuItem2Test live in a different package and import MenuWindowTest, calling its form method. So we have duplication, and the shared helper sits in a class where it doesn't belong.

I'll make FormWindowTest's existing form public and delete the copy in MenuWindowTest. The other option is to keep the public version in MenuWindowTest and delete FormWindowTest's. That would leave form-level tests depending on the menu test class, which is the wrong direction. The body is already in FormWindowTest, so changing its visibility is the smallest step. A separate utility class would also work, but it means adding a file just to hold one method, and nothing else needs to go there yet.

In MenuWindowTest, every call to form(window) becomes FormWindowTest.form(window). That covers the icon lookup through loadMenuBar, the label lookup through getControlAt(0), the getLastClickedMenuUid assertion, and the FormBase local in finishingTheWindowDestroysItsMenusInstances. After that the ViewTag import has no use and goes away. The two classes seem to share com.torrazo.core, so no new import is needed there. MenuManagerTest and MenuItem2Test switch to FormWindowTest.form and import com.torrazo.core.FormWindowTest. They still import MenuWindowTest, probably for its start and awaitOrders helpers or the program rule, and that should be checked. Any other caller of MenuWindowTest.form has to be found and changed too, or it won't compile.

No behaviour changes, because the method body is the same, so the current tests are the check. They should still compile and pass without changes to their assertions. One point to watch is that FormWindowTest probably has its own fixtures or rules. Calling its static method from elsewhere should not trigger any class setup that causes trouble, and a quick run of the menu tests will confirm that.